CourierOffice casts the courier hut block to the BlockHutFactoryCourier class just to read its default state and set its facing. That ties this layout code to the building package, which it does not need. The hut placement should work from the registered block alone, with no cast.

Right now CourierOffice takes the block from ModBlocksCC.HUT_FACTORY_COURIER, casts it to BlockHutFactoryCourier, and only then calls defaultBlockState() and sets HorizontalDirectionalBlock.FACING to NORTH for the HUT position. Both defaultBlockState and setValue work on any Block and its BlockState, so the cast adds nothing except a dependency on the building package. It is also a possible ClassCastException if the registry entry ever holds a different block class. I'll call defaultBlockState() straight on the registry supplier's result and drop the import.

One edge case matters. setValue throws if the block has no FACING property. The cast never protected against that, since it only pinned the class, so I'll need to confirm the registered hut block still declares HorizontalDirectionalBlock.FACING. It probably does, because it is a MineColonies-style hut. Also check how HUT_FACTORY_COURIER is typed in ModBlocksCC, since the related changes probably touch that. A test should build the layout map and assert that the HUT entry is the courier hut facing north.